The player's event-listener callback for "playback has started" is misspelled as onStared. Anyone implementing the listener has to copy the typo, and it reads like a mistake in the public interface. Rename it to onStarted everywhere it is declared, invoked or implemented, with behavior unchanged.

In SuuPlayerImpl, prepare sets isStartedPlay to true. When the player reaches READY with playWhenReady, the flag makes it call listener.onStared() once, clear the flag, and then call onPlaying. The doc comments in prepare and on the SuuPlayer.EventListener interface use the same misspelling. The cause is only the name. The logic is fine: it still fires once per prepare, before the first onPlaying, and I keep it that way.

I considered keeping onStared as a deprecated default that forwards to onStarted, but no outside consumers need that, so a clean rename is simpler. Since it is an interface method, every implementer has to change along with it or the build breaks: MusicService, PlayVideoActivity, VideoActivity, and probably others I still need to grep for, including any anonymous listeners. I'll fix both comments as well. A test should check that onStarted fires exactly once per prepare and comes before onPlaying, and that later resumes fire only onPlaying.